In the Valkyrie Glass Eye pickup check, the block-state predicate passed to the line-of-sight clip is written as a multi-line lambda block that only returns one call. This makes a short condition hard to scan. I want it in compact expression form with identical behaviour.

Right now the glass eye builds a ClipBlockStateContext from the player's eye position to the item's eye position. For the block-state test it passes a lambda that opens a braced body and returns blockState.m_60815_(). If the clip result type is not HitResult.Type.BLOCK, it calls item.m_6123_(player) so the pickup rules apply. The braced lambda spreads one condition over three lines for no reason.

I'll collapse it to an expression lambda inside the same if condition. I considered a method reference, since the body is a single call on the parameter. I'm keeping the explicit lambda because it names blockState and reads plainly next to the comment about solid states. The predicate, the endpoints, the comparison against BLOCK and the pickup call all stay exactly as they are, so no other code has to follow. The nearby Valkyrie items are getting similar tidy-ups, such as clearer variable names and dropping redundant locals, so this fits that pass. Any test should pin down that an item behind a block whose state passes m_60815_ is still skipped, and that an item in clear line of sight is still picked up.